When a message can't be delivered, for example because the recipient has blacklisted the sender, the Lua side hears nothing. Text and audio sends just go quiet, so the UI can't tell the user anything went wrong. Each failed send should produce a sendMessageComplete event with a failure status and the server's error code (403 when blocked). Two related gaps need covering too. Messages that arrive while a user is offline from several contacts should produce one recent-session update per changed chat at login. The custom event published at each login must not be reported to subscribers as an online state value.

Right now the send callbacks in IMManager for text and for audio have empty onFailed and onException bodies. A refused send therefore produces no event at all, and the existing blacklist test even pins that down by expecting json(LUA) to be empty. I'll make both callbacks report sendMessageComplete through sendtoLuaFail. The failure status goes in status, and the code passed to onFailed goes in errorCode; on an exception, Failed_status fills both and the message is throwable.toString(). I'll use toString rather than getMessage because getMessage can be null. The login onException has exactly that problem: getMessage().toString() throws when getMessage() returns null, so I'll switch it as well. The same reasoning covers fetchMessageHistory's empty failure callbacks. It also covers the recent-sessions query, which iterates recents without checking for null and should report allRecentSessions as failed instead.

The blacklist test has to check both send paths. For text, the event should carry status -1, which is probably Failed_status, and errorCode 403. For audio, I start a type-2 send, advance the main looper past the recording delay, and end the recording with onEndAudioRecord(false); that should also yield 403. The check that the blocked message never reaches 1002 or the local store stays as it is.

I also want two behaviours pinned down, though they probably depend on code elsewhere that I still need to look at. First, 1001 and 1003 each send to 1002 while it is offline. When 1002 logs in, the events should include exactly two didUpdateRecentSession entries, one per sessionId, in the order 1001 then 1003. Second, after subscribing to 1001 and getting value 1, calling publishOnlineStateEvent should deliver an empty events array, because the custom login event carries no online state. Separately, fetchSystemNotifications and deleteNotification both replace or edit the shared notification cache, so I'll make them synchronized.